When saving a picture from the editor fails, nothing tells the user. The app still moves on to the save screen as if a file had been written. A failed save should show "Picture not saved", keep the editor open and usable, and not open the save screen.

Today the write in the done-menu handler of PIP_Activity_Editor sits in a try whose catch block is empty. Any failure is swallowed, and execution falls through to myPath.getAbsolutePath(). From there it either starts PIP_Activity_Save directly or runs the delayed interstitial branch, whose dismissal also opens that screen. Either way the save screen is handed the path of a file that was never written. The stickers are probably locked before the save, so they likely stay locked too.

I want to handle this in the catch itself. It should show a long toast, call y(false) on emojistickerView and textStickerView, and return through super.onOptionsItemSelected. Returning early keeps both the direct branch and the ad branch from ever running. A test can force the failure by creating a plain file named "PIP Editor" in external storage, which probably blocks the output folder. It then clicks done and idles the looper for 3 seconds so the delayed ad path would also have fired. It should assert the toast text and that no activity was started.